The invite-by-search test in the invite email test class does not stand on its own. It logs in as Ann, who also makes a community in the class's other test. It then guesses which community the app was left in, and opens Bird watchers only if that is not the current one. So the result depends on which test runs first and on the state that test leaves behind. The search scenario should run from a clean, known starting point, in any order, so that a failure points to a real fault and not to test ordering.

Right now the class setup registers Ann and Bob, logs Ann in, and creates the public community Bird watchers under her session. The search test logs in as Ann too. Ann is also the user who builds a community through the app in the email/SMS test. That is why the search test carries a comment that the app "may still be in Kite Club" and a guard: it calls DomainTest.current and opens the Bird watchers drawer item only when that check fails. The guard is a patch over shared state. The search scenario inherits whatever the earlier test left on Ann's account and in the app.

The cleanest fix is to give the search scenario its own owner. I'll add a third account, Cara, make her the one whose session creates Bird watchers in setup, and have the search test log in as Cara. Ann then belongs only to the email/SMS scenario. Cara's starting state is fixed, so the conditional can go, and the test opens Bird watchers through the other-joined-domain drawer item every time. That relies on Bird watchers not being current right after Cara logs in, which is probably true for a fresh account, but I need to confirm it. If it is current, openDrawerItem would look for a row that is not there. I could keep the guard as a safety net instead. But that would hide exactly the kind of leftover state this change is meant to remove.

The class doc and the test's Javadoc have to change with this. Today the class doc describes Ann inviting from "her other community". That should become a separate sentence about Cara in Bird watchers. Bob stays as the user found by e-mail and counted under Outgoing. The same concern runs through DomainTest, which is dropping its FixMethodOrder and the kite club state it shares across methods. So this class should not rely on ordering either.

While I'm in the file, the row helper measures and lays out the ListView at 1080 by 1920 with two hand-written calls. CgApproveTest repeats the same pair at 480 by 800, so I'll route both through a shared AppDriver.layOut(view, width, height) to keep the phone-size layout in one place. The search test should still assert three things: Bob's row reads Invited, the roster counts him under Outgoing, and the Outgoing page lists him. It should pass whether it runs alone, first, or after the email test.